The source template test taps the "Funny 1" item's source area without checking that the item is actually visible. So it would still pass if that card were hidden under the page header. The test should confirm the item's cover image really shows on screen before clicking, so a layout regression can't hide behind a programmatic click.

Right now the test walks the children of `page.binding.recyclerView` and picks the one whose `tvTitle` reads "Funny 1". It calls `performClick` on its `clSource` view, settles, and then checks that `SourceDetailActivity` opened with source id 101. A programmatic click doesn't care whether the view is drawn, clipped, or covered, so the test proves only the wiring, not that a user could see the card. The comment I want sits with the concern that the cover sits under the header, so visibility is the real question.

The lightest check is `getGlobalVisibleRect` on the item's `ivCoverImg`, asserted true before the click. It returns false when no part of the view is visible in the window. I'll check the cover instead of the clickable `clSource`, because the cover is what the user actually sees. I'm not requiring the whole image to show, since a partly scrolled card is fine here. This needs an `android.graphics.Rect` import. A wholly-on-screen assertion goes into the account test, and a check that the popup draws nothing beside its card goes into the main-tab test.